The partner directory helper has a revised interface, and PartnerConfig (and SelfConfig) still call it the old way: opening a partner and asking for the pending, pending-info, sent and base directories. These classes need to follow the new interface so the project builds again. Resolution must behave as before: partner-specific directories when opening succeeds, the work directory otherwise, and a Locks directory one level above the base directory.

Today PartnerConfig opens partnerDirs for orgName inside a try block. It sets initialized to true only if that call returns, and swallows any exception. The getters getPendingDir, getPendingInfoDir and getSentDir then return partnerDirs' matching directory when initialized, or localConfig.getWorkDir() otherwise. getLocksDir does the same with the root directory and combines the result with '../Locks'. The helper now exposes opening as openPartner and the directory accessors as getPendingPath, getPendingInfoPath, getSentPath and getDataDir, so each call site needs the matching name. SelfConfig's restriction to "self" likewise becomes an openPartner("self") call on its settings. I am renaming call sites, not adding a compatibility layer, because keeping old aliases would leave two vocabularies for the same thing.

The fallback logic and the initialized flag stay as they are. An exception from openPartner still leaves initialized false and every getter on the work directory. The point I want to check is getDataDir replacing getRootDir. Locks is computed relative to it via '../Locks', so if the data directory sits at a different depth than the old root, locks would move. I should confirm in the helper that it is the same location. Any other callers of the old names elsewhere probably need the same update. A test should open a known partner and assert the pending, pending-info, sent and locks paths. It should also force opening to fail and assert that all of them fall back to the work directory.